On the contact-us screen, when the map link setting can't be fetched, the user sees a toast saying the Instagram address failed to load. That is wrong and misleading. The toast should name the map link, and the test should check for it.

In Activity_contactUs, one of the Volley requests has an error listener whose toast reads "مشکل در دریافت آدرس اینستاگرام". Going by the other changes, this is the map link request. The listener was probably copied from the Instagram request's handler and its message never updated. So when the map link lookup fails, users are told the Instagram address is missing. The fix is to change that listener's text to "مشکل در دریافت لینک نقشه". I'm only changing the message. The request and its queueing stay as they are.

The existing test "instagramFallsBackToTheBrowserAndMissingSettingsAreReported" removes only the "website" setting and waits for that one toast. I'll make it also remove "maplink". Then it waits until ShadowToast has shown both the website message and the new map link message, checked together in one waitFor, because the two responses can arrive in either order. The Instagram id must still load afterwards. That shows the map-link failure no longer claims Instagram is missing, and the browser fallback keeps working.